The brand-picking screen breaks when its first load of brands comes back bad. If that load returns something that is not a JSON array, or an empty array, the screen can crash. Even when it survives and just shows "no result", a later search that does find brands gives rows that cannot be tapped, so the user cannot pick a brand. An empty or non-JSON search reply should count as "no content" and not crash. Separately, leaving the screen while it is still loading and coming back should still load the list and leave no loading dialog open.

Today `init_view` parses the response with `JsonParser`, takes it as an array, reads element 0 and pulls out its "paihao" array. It catches only `JsonSyntaxException`. An HTML error page may parse as a non-array value, so `getAsJsonArray` throws `IllegalStateException`. An empty array makes `get(0)` throw `IndexOutOfBoundsException`. Neither is caught. The fallback is also weak. `paihao` starts as an empty string, and Gson probably turns that into null, not an empty list. I will widen the catch to those three exceptions and start `paihao` as "[]". Then a bad first load reliably ends with no entries and the `search_result` view visible.

The bigger problem is what happens after an empty first load. The sidebar listener (`linstener()`) and the list's `setOnItemClickListener` are set up only in the branch where entries were found. When the first load is empty, a later search can fill the list, but tapping a row does nothing. I will move both set-ups out of that branch so they always run at the end of `init_view`. I prefer this to setting them up again in the search path. It keeps one place that owns the listeners, and the click handler only reads `SourceDateList` when it is tapped, so it works against whatever the latest search put there. The header offset stays as it is: position 0 is the header, and any position above 0 maps to index position-1.

The search handler has its own weak spot. It runs `gson.fromJson` on the raw body and then calls `isEmpty()` on `Categorys`. Text that is not JSON throws, and an empty body gives null and then a NullPointerException. I will catch `JsonSyntaxException` and replace a null result with an empty list, so both cases take the existing "no content" path. The path for found results carries a note that it relies on `init_view` having created `siderAdapter`. After an empty first load that assumption probably fails, so the search path needs to create the adapter when it is missing. I still need to look at that part closely.

The first test needs to pin down the whole user path, not just "no crash". The first `canshu` call returns an HTML error, and I wait for `search_result` to become visible. Then `paihao` answers once with an empty body, and I wait for the NoContent toast. The search runs again against the normal backend reply, and I wait for the adapter count to reach 3. I tap position 1 and confirm the dialog's positive button. The test then checks that the activity finishes with "b1010/m1010" as the result "id". That proves the click wiring survives an empty start.

The second test covers the lifecycle case. It creates, starts and resumes the screen, pauses and stops it while loading, then restarts, starts and resumes it. It waits for more than two rows and asserts that the latest dialog is no longer showing. I have not yet confirmed where the load or the loading dialog is triggered across those lifecycle calls. So this test tells me whether code there also has to change, for example a load that is dropped on stop or a dialog left open.